In the general settings screen, the preference handle used for all three Wi-Fi toggles is named `autoPlayer`, as if it only covered auto-play. It also saves the download-update and new-APK settings. The name should say what the object holds, so the toggle handler reads correctly and is easier to maintain.

Today `onCheckedChanged` opens a `PreferenceStore` on the "Settings" file and calls it `autoPlayer`. Each of the three switch ids (`wifi_player`, `wifi_download_update`, `wifi_download_newapk`) writes its boolean under its own key and commits at once. Any other id falls through to the default branch and is ignored. The name comes from the first case only, so the other two branches look as if they write into an auto-player store when they don't. I'll rename the local to `settings` to match the file it opens. This fits the wider cleanup where `mImageDownloadThread` becomes `mImageLoader`, since that object is a loader and not a thread.

This is a pure rename. The keys, the commit after each put, and the default branch all stay as they are. The variable is local to the method, so nothing else references it. No new test is needed. The existing behaviour, each toggle persisting its key immediately, is what any check should still confirm.